The wizard panes use bare magic values: finish() returns 0 or 1, next() and back() return "-none-", and prompt results are compared with 0. This is hard to read and easy to get wrong. Replace these values with named constants throughout the wizard code, keeping behaviour the same.

In ProgressWizardPane, finish() returns a literal 0. cancel() treats WizardDialog.prompt(this, prompt) == 0 as the user agreeing. Both only make sense if you already know that 0 means "no result" and that prompt yields a JOptionPane-style answer where 0 is yes. I'll have finish() return WizardDialog.RESULT_NONE. The prompt comparison will use JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import. I'm using the Swing constant rather than a new wizard constant because prompt probably hands back JOptionPane's value directly. That still needs a look in WizardDialog, and RESULT_NONE must equal 0 there.

The same cleanup runs across the sibling panes so the style matches everywhere. That means RESULT_OK for 1, NEXT_PANE_NONE for "-none-", pane NAME constants, and the option-bit constants on the licence wizards. None of this should change behaviour. A test should check that cancel() with a prompt stops only on YES, and that finish() still yields the same integers as before.